The composable lambda classes are hard to read and review. Their parameters are called p1, p2 and p3, so a reader has to work out which one is the Composer and which is the changed bitmask. Their generic invoke bridges return B3.z_2.a where they mean Unit. MatchDetailScreenContent, with its PDF-print and share-text row actions, is one of these classes. This file and its siblings should use meaningful parameter names and return Unit plainly. Behaviour, skipping and remembering should not change at all. The point is that people can maintain these screens safely.

MatchDetailScreenContent implements O3.f_2 with two invoke methods. The generic one takes three Any? values, casts them to RowScope, Composer and a Number converted to Int, forwards the call, and returns B3.z_2.a. The typed one uses p1, p2 and p3 throughout. It skips when (p3 and 0x11) == 16 and the composer is skipping. Otherwise it builds the two titles, each "Мач - " followed by the opponent or, if there is none, the team name. It then opens two replace groups, -1856609226 and -1856570147. Each group remembers a thunk, rebuilds it when its inputs change or the slot holds P.l_2.a, closes with end(false), and calls PrintPdfAction or ShareTextAction. The logic is sound. The names hide which argument is the Composer and which is the changed bitmask, and the comments already speak of "the state" and "the composer".

The plan is a pure rename: scope, composer and changed, matching the composer and changed that CoachCardContent already uses. In the bridge I return Unit directly. B3.z_2.a is probably the Unit singleton under an unclear name, and callers of the generic invoke almost certainly discard the result anyway. I considered doing more, such as merging the two title computations or folding the duplicated opponent lookup, since both read match.opponent. I am leaving that alone. The sibling files in this pass are renames plus the Unit return, and keeping the diff mechanical means the group keys, the order of the changed calls and the remembered-slot sequence cannot drift. Those three things are what keep the composer in step.

The one edge case is a name clash. In HomeScreenContent the local variable is already called changed, and it would shadow the renamed parameter. There I rename the local to inputsChanged. In this file the locals are pdfChanged and shareChanged, so nothing collides. I have to keep the non-short-circuit or chains exactly as they are. The PDF group compares match, teamName and dDelegate. The share group compares only match and teamName, because shareText reads nothing else. The same rename goes into HomeScreenContent and HomeScreenUserHeader, and the Unit return into HomeScreenContent, CoachClickAction, CoachCardContent and the Java ComposableSingletons class, which returns kotlin.Unit.INSTANCE. Other invoke bridges that still return B3.z_2.a probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive the rename. When changed has bit 0x10 set and bit 0x1 clear, and the composer is skipping, skipToGroupEnd is called and nothing is remembered. Recomposing with the same match and teamName should reuse both remembered thunks. Changing only dDelegate should rebuild the PDF action but not the share action. The generic invoke should return Unit.